In the conversion plugin, the two calls to BusinessDataServiceHelper.load that reload stock bills and order entries wrap their results in explicit DynamicObject[] casts. The casts add noise and draw redundant-cast warnings. They should go, and the loading should behave exactly as it does now.

Right now the plugin loads the stock bills by stockIdSet, using the entity type looked up from entityName. It also loads the order entries by orderEntryIdSet, choosing pom_mftorder_f7 or om_mftorder_f7 depending on whether entityName is pom_mftstock. Both results are cast to DynamicObject[] before being assigned and passed to convertToMap. The load overload that takes an id array and a data entity type is probably already declared to return DynamicObject[], so the cast does nothing except trigger warnings. I still need to confirm that return type before dropping it. If it returned Object[], removing the cast would not compile.

The fix is to delete the casts and leave the arguments, entity selection and map building untouched. No other code needs to change. No behavioural test is needed, since the runtime type is the same. A clean compile, plus the existing conversion path still producing the same stockMap and orderEntryMap, is enough.